When the conference room tab is selected on the dashboard, its underline divider becomes visible, but nothing checks its size. The underline should span exactly the width of the "Conference Room" label. The dashboard test should catch any mismatch so the tab indicator stays consistent.

In the dashboard test, clicking dashboardConferenceRoomLayout switches the shown fragment to ConferenceTabFragment. The test then asserts that dashboardConferenceRoomDividerLayout is VISIBLE and that dashboardFlexiDesksDividerLayout is GONE. Visibility alone doesn't prove the underline looks right. It could be visible and still be sized to the whole tab layout, or to some fixed width, instead of matching the label. I want the test to pin the underline's width to the width of dashboardConferenceRoomTextView.

The catch is timing. Right after the click, the divider may have just turned visible and not yet been laid out, so getWidth() can still return 0. Comparing straight away would be flaky, or would compare 0 against the label's width. So I keep the divider in a local variable, wait until its width is greater than 0 using the test's existing waitFor helper, and then compare it to the text view's width. The visibility checks stay in place. Whether the layout itself already sizes the underline this way still needs a look. If it doesn't, this assertion is meant to expose that.